The lambda classes in the app still call null checks through an `i8.Intrinsics` class with a terse `e` method, which is hard to read and inconsistent. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout, so the code reads clearly and uniformly.

ChartItemContent is a Function3 whose invoke casts its first argument to LazyItemScope. It then runs `Intrinsics.e(item, "$this$item")` from the `i8` package before the composer skip test on `$dirty & 17`. The behaviour wanted is a non-null parameter check with that name, which is exactly what the standard runtime's `checkNotNullParameter` expresses. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The receiver name string stays as it is, so any failure message still points at `$this$item`.

Other classes have the same pattern: the item content lambdas, sticky headers, handlers and factories. They move the same way so the project stops mixing the two forms. PatternViewStateHandler still extends `i8.FunctionReferenceImpl`, so `i8` imports can't be dropped everywhere yet. I should check that `kotlin.jvm.internal` is on the classpath. A test should confirm that passing null still throws before any composer call, and that non-null rendering is unchanged.